The context element code calls shared plus, minusKey and get helpers that sit in an unrelated package under an unclear class name with single-letter methods. These helpers should live with the coroutine context types under readable names, so the element code is clear and does not depend on a foreign package.

Today AbstractContextElement forwards plus, minusKey and get to static methods o, n and l of android.support.v4.media.session.a_2. The behaviour is fine. plus returns self when the argument is EmptyCoroutineContext.EMPTY and otherwise folds with ContextFold.combineFold. minusKey returns the empty context when the key matches. get returns the element only under its own key. The trouble is where the helpers live and what they are called: the package has nothing to do with coroutine contexts, and the names give no hint of what they do. I am moving the class into app.coroutine.context and naming the methods plus, minusKey and get, keeping their bodies unchanged. I prefer that to inlining them into each caller, because CombinedContext shares plus.

Every caller has to be updated. That covers this class, CombinedContext's plus, and ArrayCopyKt, which extends a_2 even though it probably uses none of its members. I need to check that. The class comment should name the new home. A test should confirm that plus with EMPTY returns the same instance, that minusKey with the element's own key gives EMPTY and with any other key gives the element back, and that get returns null for a foreign key.